In DripTheme, the public field holding the theme bundle is named setThemeBundle, like a setter, and a comment is needed to explain that it backs getThemeBundle. Give the field a plain name that says what it holds, so the model reads like its neighbours and the accessors behave as before.

Right now DripTheme declares a public String called setThemeBundle. getThemeBundle returns it and setThemeBundle(String) assigns it. A method and a field with the same name is legal Java, but it reads as a typo, and a comment only exists to explain it. The other fields (themeName, themeStatus, themeThumbnail) are plain nouns, so I rename this one to themeBundle, point both accessors at it, and drop the comment. Keeping the getter and setter names leaves every call site through them unchanged.

The field is public, so any code reading or writing setThemeBundle directly breaks at compile time and still needs a look. If DripTheme is filled by reflection or a JSON mapper that matches field names, the expected key changes from setThemeBundle to themeBundle. I still need to check how these objects are populated. A test should set a value through setThemeBundle, read the same value back from getThemeBundle, and do the same after deserialising a sample payload.